The order detail screen contains leftover noise. Some statements call IndexActivity.getInstance() and throw the result away, right before values that are read from AppConfig. The share handler also copies a string into a temporary variable that is used only once. Please tidy this up so the code is easier to read and review. The button visibility logic and the share behaviour must stay exactly as they are.

Right now, in updateDelayPostConfirmButton and in the refund-delay block that follows it, there are bare IndexActivity.getInstance() statements. One of them sits directly before a comparison that uses AppConfig.delayConfirmAhead. Two of them bracket the computation that uses AppConfig.postConfirmTimeout, ahead of the check against refundDelayTimeout. Nothing keeps the return value, so the statements read like an accidental dependency between the timing constants and the index activity. I'm removing them. The one thing I should still check is whether getInstance() has a side effect the screen depends on, such as lazy initialisation. If it is a plain getter, dropping it changes nothing. In the share method, the local url exists only to be passed to ShareDialog, so I'll pass share.toString() directly.

The same kind of cleanup is going into TabClickListener, where aliased copies of this.activity are being removed, and into getQrCodeWidth. I'm keeping every condition exactly as it is: payStatus, isPost, postConfirm, sellerRefundConfirm, postTimeoutRequestRefund, and the strict less-than checks against System.currentTimeMillis()/1000. There is no behaviour to pin down in new tests. Existing checks of when the delay-confirm and refund buttons appear, and a check that the share dialog still receives the same JSON string, should pass without changes.